The registration screen's verification-code countdown keeps running in the background. When the countdown ends, the timer's thread never goes away, so each code request leaves one more idle thread behind. If the user leaves the screen mid-countdown, ticks keep arriving after the fragment is gone. The countdown should stop fully when it reaches zero and when the screen is destroyed. The verify screen's countdown has the same flaw and needs the same outcome.

Right now the countdown starts with an anonymous new Timer(), and at zero the task calls cancel() on itself. That is TimerTask.cancel(). It only drops the task. The Timer's background thread is non-daemon and stays alive with nothing to run, so every countdown leaks a thread. Nothing holds a reference to the Timer, so onDestroy cannot stop it. A countdown in progress keeps decrementing mCountTime and sending messages to mHandler after the fragment is torn down. I considered switching to Handler.postDelayed, since mHandler already exists, but keeping the Timer and holding it in a field is the smaller change. It also keeps the existing tick logic and comments.

So I'll keep the Timer in mTimer. At zero the task will call mTimer.cancel(), which is legal from inside a running task and ends the thread once the task returns. onDestroy will also call it, guarded by a null check for the case where no countdown ever started. Calling cancel twice is harmless. One thing still needs a look: if a second countdown can start while the first is running, mTimer gets overwritten, and the old task would cancel the new Timer. VerifyFragment gets the identical treatment. A test should check that the timer thread is gone after the countdown reaches zero, and that destroying the fragment mid-countdown stops any further ticks or WHAT_END.